Some of the combat and punishment code spells out types by their full package name inline, such as java.util.Set and java.util.ArrayList, while the rest of the codebase uses imported short names. The code should read consistently, with no change in behaviour.

In CombatManager, the opponents map is declared as a Map of UUID to a fully qualified java.util.Set. The loop that drops a departed opponent from every tagged player's set also writes java.util.Set inline. Map, UUID and ConcurrentHashMap appear as short names, so the qualified form stands out. PunishmentManager.save has the same pattern with java.util.ArrayList. I plan to switch both to short names. This is a cleanup only. The type stays the same, so the remove-then-isEmpty check that clears the opponents entry and calls removeTag works exactly as before.

The short name only compiles if java.util.Set is imported in CombatManager and java.util.ArrayList in PunishmentManager. I still need to check each file's import list and add whatever is missing. I also need to confirm that no other Set or ArrayList import would resolve the short name to a different class. There is no new behaviour to test. A clean build is the real check, and any existing combat-tag or punishment-save tests should keep passing unchanged.